When WebViewActivity is opened with a site path that has no host, such as "/help", the activity keeps that bare path as its page URL. Such paths should resolve to the site's own server, so the correct page loads and everything in the activity sees a complete address.

Today onCreate works out pageUrl and pageTitle from the intent, and then calls super.onCreate, which uses getActivityTitle and getInitialFragment. A relative path stays relative all the way through, so anything in the activity that reads pageUrl gets a path with no host. WebFragment now has a static resolveSiteUrl that resolves against the base URL from ApiUrlProvider. I'll call it right after the switch and before super.onCreate, so creation sees the final value. WebFragment also resolves in onCreateView, but the activity probably uses pageUrl for more than the fragment, so resolving only there isn't enough. Resolving twice should be harmless, because resolving an absolute http(s) URL leaves it absolute.

For edge cases, null and empty stay as they are. If resolve returns null, for example for a scheme it can't handle, the original string is kept. BaseFragment now lives in com.ebay.app.common.fragments, so the import has to move too. Tests should check three things: "/help" becomes the base URL plus the path, an absolute URL is unchanged, and a null URL stays null.